The touch-navigation attribute panel calls helpers with unclear names such as `n_2.b`, `n_2.K`, `o_2.e` and `m_2.b`. They come from packages that have nothing to do with what they do here: an equality check, an uninitialized-property error, list creation and reading a view's Y position. Nobody reading the panel can tell what these calls mean, and sibling classes have the same problem. The panel should use clearly named, standard equivalents so the intent is readable and easy to maintain. Behaviour must not change: the same sign choices, the same menu position and the same errors for unset cards.

Today `signs` is built with `o_2.e` over the five strings A1, L2, R2, A3 and A5. The item click handler compares `mItem.getSign()` to "样式" with `n_2.b`, and it gets the menu's vertical position from `m_2.b(v, "getY(view)")`. The two lazy getters call `n_2.K("mAttr")` and `n_2.K("mData")` before `throw null`. From how they are used, these are the Kotlin runtime's equality check, its uninitialized-lateinit error, `listOf`, and a helper that reads a view's Y. The class names hide that and suggest dependencies on Glide and on fragment internals that the panel does not have. I'll switch to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.listOf` and `ViewUtils.getY`. I'll also drop the now-unused `androidx.fragment.app.m_2` import.

I'm not inlining these as plain Java (`Objects.equals`, `Arrays.asList`, `new IllegalStateException`). The Kotlin runtime names keep the exact semantics. The lateinit helper throws `UninitializedPropertyAccessException` with its usual message, so callers that catch it see the same thing. The `throw null` after it stays unreachable, and I keep it so the compiler still sees that the getters end. `areEqual` is null-safe, which matters if `getSign()` can return null. The one spot I'm least sure of is the Y position. `ViewUtils.getY(v)` probably returns the same value that `m_2.b` gave for the "getY(view)" label, but I still need to check its signature and whether it uses raw or screen coordinates. Otherwise the menu could open at a shifted position.

The same kinds of calls need the same treatment in the sibling classes, such as the menu, adapter, data holder and video-player classes. A test should pin down a few things. `signs` must keep its five entries in order. Tapping the "样式" item must open the list menu at the list's down-X and the view's Y, while other items go to the other branch. Reading either card before it is set must throw the uninitialized-property exception naming "mAttr" or "mData".